The location permission dialog appears at app start, even though the map tab is not open. The map page is built beside the default tab. It should appear only the first time the map tab is actually shown. Switching tabs while the dialog is pending must not crash or ask a second time.

Right now onMapReady calls requestLocation. The pager builds the map fragment next to the visible Discover tab, so the map becomes ready and the permission is asked before the user ever opens the locations tab. I want the request tied to the fragment being shown. onResume probably fires only while its tab is visible, so I'll request there. Resuming also happens when the permission dialog closes, so I keep a locationRequested flag to ask only once per fragment instance. requestLocation presumably has to cope with the map not being ready yet; that still needs a look.

If the user switches tabs while the dialog is up, Android answers with empty arrays. LocationService's handler reads grantResults[0], which would throw, so it must guard on isNotEmpty. Tests should check three things: no request while Discover is shown, a request once the map tab is selected with granting moving the camera, and an interrupted request neither crashing nor asking again.